The edge configuration deserializer keeps its parsed `_type` enum in a variable called `nodeProcessType`. That name misleads anyone reading or maintaining the code. The same copy-pasted local names show up in the sibling deserializers. The variable should be named for the kind of value it actually holds.

Right now, GraphEdgeConfigurationDeserializer reads the "_type" string from the JSON object and turns it into an IGraphEdgeConfiguration.TYPE with valueOf. It stores the result in `nodeProcessType` and switches on it, and DEFAULT maps to GraphEdgeConfiguration. This is edge configuration, not node processing, so the name probably came from copying another deserializer. I'll rename it to `edgeType` and update the switch to match. The lookup and the mapping stay as they are. A missing `_type` still throws NullPointerException, and a name that doesn't match a constant exactly still throws IllegalArgumentException. The comment above already describes that correctly.

The other deserializers have the same problem, with `deviceType` and `connectionType` sitting in rule, request and action code. I'll rename each of those after its own type so the whole set reads the same way. The rename is local, so behaviour can't change. Existing deserialization tests, if there are any, should keep passing. At most, a test could check that DEFAULT still yields a GraphEdgeConfiguration.